DeviceInfo carries several throwaway local variables that only get assigned and then used or returned once. One of them, the class name in getMetaDataValues, is never used at all, and another, in the network-type logic, just aliases an existing TelephonyManager. They add noise and trigger lint warnings about unused or redundant locals. The same kind of clutter is being cleared from the download helper too. What is wanted is a tidier DeviceInfo with these redundant locals gone, with every method keeping exactly its current behaviour and return values so that callers see no difference.

In getMetaDataValues I fetch context.getClass().getName() into a local called name, and nothing in the method ever reads it. I can drop it outright. getPackageName and getPackageManager are still called and used as before. Several other methods assign a value to a local and then immediately use it once. The non-system package loop stores aPackage.packageName before adding it to the list. getWifiMacAddress stores getMacAddress() in mac and returns it. The MOBILE branch copies manager into telephonyManager just to pass it to mapNetworkType. replaceClickEventTokens builds the whole replace chain into newUrl and then returns it.

Each of these can be inlined. Every expression is evaluated exactly once, in the same order, and the result goes to the same place. I considered leaving the locals in for readability, but their names add nothing beyond what the expressions already say. In replaceClickEventTokens I turn the chain straight into the return expression and keep its continuation lines intact, so that the replacement order of the tokens stays exactly as it is. Reordering would not matter here, but I want no change in behaviour at all. I am not touching any null handling. If getConnectionInfo returns null, the method still throws where it did before. I also leave the condition on FLAG_SYSTEM and the "4"/"6" network codes alone.

Nothing outside these methods depends on the removed locals because they are method-scoped, so no callers need updating. FileDownloader gets the same treatment in parallel, but that work is independent. A test should pin down three outputs. First, replaceClickEventTokens should still substitute every token from the ClickEvent getters. Second, getWifiMacAddress should return the WifiInfo value unchanged. Third, the non-system package list should still include only packages without FLAG_SYSTEM.